Every open-ad network step (Smaato, Vungle, StartApp, Unity, AdMob and probably others) repeats the same logic. Each handles the init answer the same way, failing straight away when init fails and otherwise loading. Each also guards its load listener so the callback fires at most once, and only while the activity gate is open. The copies can drift apart, and a fix to one step is easy to miss in another. I want that shared behaviour written once and the network steps reduced to their network-specific loading, with no change in behaviour.

Today SmaatoLoader implements AdNetworkInit.InitResultCallback and holds its own gate, callback and a mutable reported flag. In onResult it calls callback.onFailed() on a failed init, but only if gate.isActive(). Otherwise it calls Interstitial.loadAd. The debug build uses the test ad space id and other builds use adConfig.interstitialId. Both listener methods check gate.isActive() && !reported, set reported, then act. The Vungle, StartApp, Unity and AdMob steps have the same gate, callback and reported fields, the same init branch and the same guard, word for word. Only the SDK call, the log text, the other fields and what gets stored on the loader differ.

I'll pull this into a package-private abstract base, OpenAdStep. It owns gate, callback and reported, and keeps onResult's init-failure branch as it is. On success it calls an abstract load(). It also offers a final firstInTime() that does the check and set in one place. A helper method alone would still leave the fields and onResult copied in every class, so an abstract base fits better. The fields stay public so any outside reader of them keeps working, though that still needs a look.

The edge cases must stay exactly as they are. A failed init while the gate is closed reports nothing. It also does not set reported, which matches the current code. A load result after the gate closes is dropped without marking reported. A second load result is dropped. In Smaato, loader.smaatoAd is still assigned only inside the first in-time success. The import of AdNetworkInit goes away from each subclass. Tests should pin down several cases for each step: init failure with the gate open and closed, a single onLoaded or onFailed, a duplicate callback ignored, and a callback after the gate closes ignored.